Voice messages can't be recorded. The voice recorder needs something that writes the microphone's samples into the voice file. Today the graph has no product for that, because asking for the encoder by its id ends in an error. Recording should produce a playable file.

The factory's invoke in DefaultOAuthRedirectUrlProvider switches on classId and builds a product for 6, 7 and 10. Any other id falls through to error("No product for id $classId"). The KDoc lists 2, 3, 4, 8 and 9 as ids whose products the graph does not name. DefaultVoiceRecorder now treats its audioFactory as an Encoder and calls init, encode and release on it. So id 9, which probably maps to that product, has to build an Encoder. It takes the AudioConfig the graph supplies, cast from stringProvider() in the same way the other branches cast their dependency.

I am adding a single branch for 9, marked as part of the voice-message work. I am also dropping 9 from the KDoc's list of unbuilt ids and leaving 2, 3, 4 and 8 as they are. Each call returns a new Encoder. That fits, because the recorder re-inits the encoder per file.

A test should check that id 9 yields an Encoder built over the AudioConfig. It should also check that the ids with no branch still fail with the same error.